A sticker whose image was set from a bitmap does not survive a round trip through its saved component info. The info does not hold on to that bitmap, and a sticker rebuilt from the info comes back without its colour tint. Stickers that are duplicated or restored should look exactly like the original, keeping the same image and the same tint. A test should make sure of that.

In ResizableStickerView, setMainImageBitmap only hands the bitmap to main_iv. It never stores it in btmp, which getComponentInfo probably reads from, so the info ends up without the image. On the way back, setComponentInfo restores rotation and colour type but never applies imgColor again, so the tint is lost. It also decides between SHAPE and STICKER by comparing getTYPE() with ==. That only works when both sides happen to be the same string instance, so I'll switch both checks to "SHAPE".equals(...) and "STICKER".equals(...), which also handles a null type.

My fix stores the bitmap in btmp inside setMainImageBitmap. In setComponentInfo I call setColor(imgColor) only when imgColor is not 0, because 0 means the untinted default and reapplying it would add a filter that was never there. The test sets a 4×4 bitmap and Color.RED on one sticker, then reads the info and checks with assertSame that it holds the very same bitmap. It marks the info as bitmap-backed with setBitmap(true) and restores it into a fresh sticker. Then it checks that main_iv's BitmapDrawable wraps that same bitmap, and that its colour filter equals a PorterDuffColorFilter of red with MULTIPLY, which is probably what setColor applies. I also need to confirm that setComponentInfo honours the bitmap flag when it sets the image.